The phone-login screen keeps its phone-number state in an observable field type with an unclear name and opaque accessors, `e()` and `f()`. It should use the standard data-binding observable field instead, so the screen works with generated bindings and is readable to maintainers.

Right now `PhoneLoginFragment` holds `phone` as a `k_2<String>` seeded with an empty string. `onGetCodeClick` reads the number through `e()`. It returns on null and otherwise hands the number, even an empty one, to the presenter. The type and its one-letter methods are unclear. The new binding class for this layout writes back through `viewModel.phone.set(...)` in its inverse listener, so the field has to be an `androidx.databinding.ObservableField`. Another helper type with better names would not satisfy that binding. The same replacement is being made in `ConfirmOldPhoneFragment`, and the rest of the account screens should follow so one observable type is used everywhere.

The mapping is direct: `e()` becomes `get()` and `f()` becomes `set()`. The initial value stays `""`, and the null check and the empty-string pass-through keep their current behaviour. Any other place that still imports `d.k.k_2` or calls `phone.e()` needs checking. A test should confirm that text typed into the edit field reaches `phone`, and that the get-code click sends exactly that value to the presenter.